Fragments still provide their layout resource by overriding a getter method on the shared base fragment, which clashes with the base class now treating the layout as an overridable property. The fragment should declare its layout that way and keep compiling against the updated adapter signature.

Right now CityGameStatsFragment keeps a private val layout and overrides getLayout() to return it. The base fragment is moving to an abstract or open layout property, the way other fragments like TorunListFragment and WebViewFragment are being converted. So the private field plus the getter override no longer fits, and a private val named layout would probably clash with the inherited member. The simplest fix is to turn the existing field into override val layout and delete the getter, with the same resource, fragment_city_game_stats.

The adapter built in this fragment also needs its game point collection as a mutable list. Elsewhere, AudioGuidePointAdapter is now being passed array.toMutableList(), so this adapter probably changed the same way. Calling toMutableList() gives a copy, which means later changes to array will not reach the adapter. That matters only if something mutates array afterwards, and that still needs a look. A test should confirm the fragment inflates the stats layout and lists every game point.